The server-side flow-grid networking class calls Minecraft's API through opaque numbered member names (such as m_130130_ and f_45578_) and builds its channel id with a ResourceLocation constructor. That does not match the named API the project now builds against, so the class probably won't compile, and it is hard to read or review. I want it to use the readable game API throughout, including the current way of building the channel id. Behaviour must not change at all: the same channel id, the same packet layout, the same reach rules and the same send bookkeeping.

Right now this class uses numbered member names for almost every game call. These include the buffer's var-int and byte-array reads and writes, the level's dimension check against the overworld key, the chunk position's x and z fields, the player's connection and UUID, the server's player list and view distance, the chunk map's watcher lookup, and Mth's clamp. The channel is also registered with a `new ResourceLocation("pritavan", "flow")` constructor. None of this reads as intent, and against the current named API the references probably don't resolve. The fix is a one-to-one rename of each of them to its readable counterpart. The channel id moves to `Identifier.fromNamespaceAndPath("pritavan", "flow")`, and the import changes with it.

I'm doing a straight rename rather than restructuring, for example by wrapping these calls in a platform helper. This class has subtle ordering and threading rules, and a mechanical translation keeps them intact and easy to check. Those rules include marking a chunk as sent even when its grid is empty, re-reading the cache inside the build callback, and moving sends onto the server thread with `getServer().execute`. Each numbered name maps to exactly one named member, so the logic itself doesn't need to change.

I need to keep the wire format and protocol exactly the same. The namespace and path of the channel id have to stay "pritavan" and "flow", so clients that already have the mod still match the channel and `acceptMissingOr(PROTOCOL)` behaves as before. `encode` writes cx and cz as var-ints followed by the byte array. `decode` must read them back in the same order through `readVarInt`, `readVarInt` and `readByteArray`. That works because Java evaluates constructor arguments from left to right.

The reach code needs the most care. `reach` still clamps the player list's view distance to the range 2 to 32 with `Mth.clamp`. Player chunk coordinates still come from `getBlockX()` and `getBlockZ()` shifted right by 4, which floors negative coordinates. `withinReach` still picks the circle or the square depending on whether the player's UUID is in `WATCH_EVENT_PLAYERS`. The watcher lookup must stay `getPlayers(cp, false)`, and `isRemotePresent` must still receive the player's underlying network connection, which is `connection.connection`, not the packet listener.

Other files need the same treatment. The other copy of `StreamFlowNet` has identical numbered calls in its encode, decode and watch handling. `StreamsCommands` uses numbered names for source level, position, `sendSuccess` and `Component.literal`. I'd also search the rest of the project for any remaining ResourceLocation constructors or numbered members, because anything left over will probably break the build the same way.

A test should round-trip a `FlowGridMsg` through encode and decode, including negative chunk coordinates and an empty array, and check that the channel id string is unchanged. Unit checks on the reach logic would cover the rest. A view distance of 40 should give 32 and a view distance of 1 should give 2. With reach 10, the offset (8, 8) should fall outside the circle but inside the square. I'd also confirm that `forget` still removes a player from both maps, and that the tick scan still clears all per-player state when the overworld has no players.